The course API models mark their JSON key names with an annotation type from an unclear package that Gson does not read. The course payload, with its courses, translation map and entity map, should deserialize under Gson using the API's real key names, so those keys bind correctly.

ApiCourse declares three fields under the JSON keys "courses", "translationMap" and "entityMap", and marks each with ApiField from the unnamed package. Gson binds fields through SerializedName, so these names have to be given in that form for Gson to honour them. The map types stay as they are: courses is still keyed by language, which getCourse depends on. Gson can build the maps of ApiTranslation and ApiEntity values reflectively.

I'm switching the import and the three annotations to SerializedName with identical key strings. That is less work than writing a custom deserializer or renaming fields to match the keys, and it keeps names like mTranslationMap. Sibling models such as ApiVocabReview, ApiLevel and the dialogue classes need the same swap. ApiComponent instead gets its own deserializer, so ApiLevel's list of objectives probably depends on that adapter being registered. A test should parse a sample course JSON and assert that all three maps are populated.